The follow button in the voice live chief panel still reports a lost connection through the old NetworkToast helper, while the rest of the app is moving to the shared ToastUtil. The offline message should look and behave like every other toast, so NetworkToast can eventually be retired.

In VoiceLiveChiefPanel the follow/unfollow handler checks NetWorkUtil.isNetworkConnected(getContext()). When that is false, it calls NetworkToast.showToast with "网络连接失败，请稍后重试" and returns before any confirmation or follow request. Other screens reach the same helper through NetworkToast.show, so callers already use two entry points for one job. That inconsistency, plus the dependency on a class in baselib.constant, is what I want to end. Keeping NetworkToast as a thin wrapper would only preserve the duplicate naming. So I call ToastUtil.showToast directly with the same context and message, and drop the NetworkToast import.

ToastUtil is probably imported here already, but that still needs a check, because some sibling files need the import added. The same swap goes into the other callers so NetworkToast has no users left. A test should pin down that, with the network off, tapping follow shows exactly that message and sends no follow request. It should also check that no unfollow confirmation appears.